The camera player wrapper lacks three things each player on the live page needs. A caller cannot start a recording and get one clear yes/no answer, including when recording never starts. Changing playback speed leaves sound on, even though audio at other than normal speed is unusable and the user may have muted the page. And nothing shows the camera's last picture while the stream loads. The portrait doorbell player and the other players should share one consistent behaviour for all three.

Today `startRecordSync` sets `isRecording` and returns true when recording starts, and it probably takes the finish callback too. When it returns false, though, the caller has to remember to report failure itself, and a player that forgets leaves its UI waiting. I want a small entry point that takes only the callback and invokes it with false right away when the start fails, so every outcome reaches the caller exactly once. For speed, I want one method on the wrapper that calls `setPlaybackSpeed` on the `playerController` and then sets the volume. Any speed other than 1x mutes, and so does the stored "LivePreviewMute" flag read through `EncryptPreference` under "GeneralInfo". The method returns whether sound is now off so the caller can update its mute icon. That needs the `EncryptPreference` import. Doing this once in the wrapper is better than copying the rule into each player, such as the doorbell player that is now built on this wrapper.

For the cover, the wrapper already holds `cameraInfo`, `config` and `playerViewBinding`, so it can look up the cached thumbnail by srcId plus `config.thumbKey` and the channel number. It shows that image only when the camera is online, its schedule is on, and a bitmap exists. Otherwise it hides the image and shows the progress spinner. Tests should cover the mute result at 1x with the flag off and on, and at a faster speed. They should check that the callback gets false when recording cannot start, and check each combination of cover visibility.